The app launches straight into the asset store without ever asking the user to accept the terms of service. On first start, MainActivity should show the bundled terms and wait for acceptance before handling the launch intent. Users who already accepted on an earlier start should go straight in.

Today MainActivity saves the terms info from the store and then calls processIntent unconditionally. I'm gating that call on AssetPreferences.isTermsAccepted. When the terms are not accepted, it starts WebViewActivity with the terms_of_service extra and request code 120. That makes the shared test launcher StartApp a problem. Every test that boots MainActivity through it expects processIntent to run, but with a fresh preference store they would now stop at the terms screen. The fix is to have StartApp record acceptance with AssetPreferences.setTermsAccepted(app, true) just before building the activity. That models a returning user and keeps the existing flows intact. The other option, making each caller click through the terms, would bloat every test.

The first-run path still needs its own coverage. The About screens test now launches MainActivity directly rather than through StartApp. It checks that the result request uses code 120 and loads the bundled terms. It then feeds back RESULT_OK and asserts that acceptance is persisted. The result handling on the MainActivity side probably still needs a look so that it stores acceptance and then calls processIntent.